The JewelDial theme class spells out fully qualified names everywhere it touches the shared graphics and theme types: its superclass, Face, Glyph, Sprite, SpriteSheet, BackgroundItem, ImageItem, DotItem and Font. Only a few of these types are imported, so declarations and constructor calls are long, wrap awkwardly and are hard to scan next to the short TextItem and LayerItem names used in the same file. I want the class to refer to all of these types by simple name, with behaviour left exactly as it is, so the layout and glyph-building code reads cleanly and future edits are less error-prone.

Right now the class imports GraphicsKit, LayerItem, TextItem, BaseApplication and Settings, but every other type from the common graphics package is written out in full at each use. It extends eu.bl.common.theme.Theme by its qualified name. The frontFace and backFace fields, the local SpriteSheet units, the Sprite m used for logo and clock positioning, the Glyph objects for the dialog background and the digit tables, the BackgroundItem shared by both faces, the ImageItem for the logo, the DotItem returned by createDot, and the Font fields and locals in createText and at the bottom of the class all carry the full package prefix. Nothing is wrong functionally; the prefixes just make the constructor hard to read, and they make the file inconsistent, since TextItem sits beside them unqualified.

The cause is simply that imports were never added for these types. The fix is to add single-type imports for BackgroundItem, DotItem, Face, Font, Glyph, ImageItem, Sprite and SpriteSheet from eu.bl.common.graphics, plus Theme from eu.bl.common.theme, and then use the simple names. I keep them in alphabetical order inside the existing eu.bl.common block so they sit cleanly among the current GraphicsKit, LayerItem and TextItem imports.

I considered a wildcard import of eu.bl.common.graphics, which would be shorter. I decide against it. The file already uses single-type imports, and a wildcard could pull in a name that clashes with android.graphics types imported above, such as Bitmap, Rect or Shader, if the common package ever defines one. Explicit imports keep every name traceable and avoid that risk.

The main edge case is name collisions. Font, Face and Glyph are generic names, so I need to check that nothing else imported into this file, or declared in its own package, uses the same simple name. The android.graphics imports visible here are Bitmap, Rect and Shader, plus whatever sits above them, so I will look over the full import list before finishing. I also need to confirm that this class's own package has no class named Theme, Face or Font. If one existed, it would take precedence over an on-demand import but would itself be shadowed by a single-type import, and either way it should be checked. Theme in particular is worth a look, because a local Theme class could be the reason the superclass was qualified in the first place.

Nothing outside this file needs to change. The types, field names, visibility, array sizes such as the nineteen-slot digit tables, and all constructor arguments stay identical. Only how the names are spelled changes, so callers that read smallDigits, largeDigits, digitFont, overlayBitmap or the faces see no difference. After the edit I will search the file for any remaining "eu.bl.common." occurrences outside the import block, to make sure none are missed.

No new behaviour needs testing. The check that matters is that the module compiles without ambiguity errors and that the theme still builds as before: faces, digit glyphs, background item and logo come out the same. If there is an existing test that constructs JewelDial and inspects the digit tables or face items, running it unchanged is enough to show the rename had no effect.